The two push-message tests (J10) wait for a notification with their own trick: they idle the main looper, drain AsyncTask's serial executor through a latch, and idle again. The shared test base is about to start background tasks a short simulated while after they are handed over, as on a device, so that a screen's first frames come before a server answer. These tests then look before the work is queued and see no notification. They should wait for the message's work the same way the other screen tests wait, so they stay correct whatever the shared timing is.

Today `notificationsShown()` is static and takes no arguments. It calls `shadowOf(Looper.getMainLooper()).idle()`, puts a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to ten seconds for it, and idles the main looper again. Then it reads every notification from the shadow `NotificationManager`. This only works if the work started by `onMessageReceived` is already on the serial executor when the latch task goes in behind it.

That assumption is about to break. In `AppTestBase`, the executor override will stop handing tasks straight to `AsyncTask.SERIAL_EXECUTOR`. It will post them with `main.postDelayed(..., TASK_START_MS)`, and `runningTasks` will only be counted up when the post fires. A plain `idle()` on the paused looper runs what is due now. It does not move the clock, so the delayed post has not run by the time the latch is queued. The latch finishes at once, and the test reads the notifications before the message's work has started. The first test would then see zero notifications instead of one. The second test's "shows nothing" check would pass for the wrong reason, and that is worse.

I could patch the helper to advance the clock by the start delay before queueing the latch. That copies a constant private to the base class, and the helper would break again the next time the timing changes. The base class already has `settle(...)`, the wait every screen test uses. It probably runs the looper, advances simulated time, and waits until `runningTasks` has been zero for `QUIET_MS`, within `TIMEOUT_MS` of real time. I still need to confirm that. Reusing it keeps one definition of "background work done". `settle` takes the activity on screen. So the helper becomes an instance method that takes an `Activity`, and both tests keep the result of `follow(launch())` as `apps` and pass it in. The second test sends two messages, and one settle covers both, because the quiet window only closes when neither task is running. Once the latch goes, the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports are no longer needed, and the helper no longer throws `InterruptedException`.

Other tests depended on this timing too. The calendar tests carried their own executor override and frame setup for the same ordering problem. That override is being removed now that the base class delays task starts itself, so those tests need a check against the new base as well.

What the tests should pin down stays the same. The record message gives exactly one notification, with title "Task Manager" and text "Task Call the bank is due", and it opens the record. A message without `rfid`, or with the sign-out text, shows nothing. The difference is that the emptiness is now checked only after the work has really run.